On the photo album detail screen, tapping the album's like button flips the icon and the count right away, before the server answers. If the server then reports a failure, nothing is undone, so the screen shows a like (or an unlike) that never happened until the page is reloaded. Liking or unliking a comment is also wrong: it always shows "点赞成功！" or "取消赞成功！" and refreshes, even when the request failed. A failed like or unlike should leave the screen as it was before the tap, and a comment like failure should say so.

In the click handler's logged-in branch the album praise is optimistic. It flips `bean.isHasUserPraised()`, swaps the background between `button_praise_selector` and `button_praise_selector2`, and changes the count before sending the request, and the comment there says so. `phandler` then parses `msg.obj` with `Boolean.parseBoolean` and has an empty success branch and no failure branch, so a rejected request leaves the local state wrong. `comhandler` has a related fault. For `msg.what` 225 and 226 it computes `isSuccess` but ignores it, always toasting success and calling `setDataToView2(0, "")`.

For the album I keep the instant feedback and undo it on failure, rather than waiting for the server before touching the UI. I add a small helper that takes whether the failed action was a like, which is `msg.what == 225` in `phandler`. For a failed like it clears the flag, decrements the count and sets the unpraised icon. For a failed unlike it does the opposite. Either way it rewrites `thumb_num` as "赞   " plus the count, which probably matches what the click handler writes. I could reload the album from the server instead, but that costs a round trip, and the local state is simple enough to put back exactly. The comment in the click handler has to change to say that `phandler` now restores the state.

In `comhandler` I gate the existing toast and `setDataToView2` call on `isSuccess` and show "点赞失败！" or "取消赞失败！" otherwise. That path changes nothing before the request, so there is nothing to undo. Skipping the refresh on failure just keeps the current view.

Edge cases: `parseBoolean` returns false for anything other than "true" in any letter case, including a null obj or an error body, so every such response counts as a failure and reverts. That is what I want. The revert assumes `phandler` only gets album praise results on 225 and 226. Any other code reaching that branch would be treated as a failed unlike, so I still need to check which codes it receives. A test should tap like, return "false", and check that the flag, the icon resource and the count text all go back. It should do the same for unlike, and check that a "true" response leaves the optimistic state alone. For comments, a "false" response should show the failure toast and not call `setDataToView2`.